A ButtonView with shrinking enabled keeps a reduced font after its label changes. Once a long label (more than 10 characters) shrinks the text, a later shorter label stays at that smaller size because nothing resets it. Buttons that get their labels reused or updated, for example in lists or when state changes, end up looking inconsistent. Short labels should always show at the button's normal text size.

Right now setButtonText only touches the size when the label is longer than 10 characters and mShrink is set. In that case it computes 18 minus (length − 8)/2 and calls setTextSize with that value in sp. In every other case it leaves the size alone. So whatever size an earlier long label set carries over to a later short one. The comment even says shorter labels "keep whatever size was set before", and that is exactly the bug when a view is reused. The fix needs a baseline to return to. The cleanest baseline is the size tvActionCBB has right after inflation and binding, taken before any setButtonText call. I capture getTextSize() into a float field in the constructor, after ButterKnife.bind.

getTextSize() returns pixels, not sp. Restoring it with the one-argument setTextSize would read it as sp and scale it again, so the else branch has to pass TypedValue.COMPLEX_UNIT_PX. That needs the import. The reset also runs when mShrink is false, which is harmless: it just reapplies the same size. I'm not sure whether any other code sets the text size separately, because the reset would override it. That still needs a look. A test should set a 14-character label with shrink on, expect 15sp, then set a short label and expect the original pixel size back. It should also check that shrink off never changes the size.